When an app update download fails in the version update dialog, the update button shows the failure text, but the dialog stays in its downloading state, so the user cannot retry. Progress can also go wrong when the server reports no total size. Failure should return the dialog to a usable state, and progress should read 0 when the size is unknown.

In the download listener's error callback, the dialog only logs the exception and sets the failure string on updateButton. It never leaves the downloading mode that setDownloadingMode controls. So whatever that mode changes stays changed after a failure, and the user may be stuck looking at a dead dialog. Before the text is set, inside the existing null check on updateButton, I call setDownloadingMode(false). That way the failure message appears in a dialog that is back to normal and can be acted on. What exactly that mode toggles still needs a look.

In progress, soFarBytes is divided by totalBytes as a float. When totalBytes is 0 or negative, as when the size is unknown, the result is NaN or nonsense. I guard on totalBytes > 0 and otherwise use 0. The lastPercent check stays as it is. A test should check that an error restores non-downloading mode, and that progress with totalBytes 0 or -1 yields 0.